In the visitor list, and other paged lists in the app, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after it, and the page that failed is skipped for good. When a load-more fails, the next attempt should ask for that same page again.

Today onLoadMore increments index before it calls requestVisitorList. Success is observed through fetchVisitListSuccess. Failure comes through fetchRequestError, which only hides the loading dialog and shows a toast. Nothing undoes the increment, so after an error index points one page too far. Refresh resets index to 1, so only the load-more path drifts. fetchRequestError is shared by every request on the screen, so I cannot simply decrement on every error. A failed refresh or filter request would then pull index below where it should be.

I am adding a flag that marks a load-more as in flight. onLoadMore sets it. The success observer clears it. The error observer clears it and, if it was set, steps index back, but never below 1. Moving the increment to the success path is another option. I am not taking it because the request already needs the incremented value, and that would mean reworking how pages are requested. The same pattern applies to the sibling list screens with identical paging. A test should make a load-more fail, then check that the next load-more asks for the same page. It should also check that a failed refresh leaves index unchanged.